The settings UI test checks the version-info screen against an old app version ("1.0") and an old latest server version ("2.0.1"). The app is now 2.0.1 and the server advertises 2.1.0, so the test's expectations are stale. It should check against the current numbers so it keeps guarding the version display.

In SettingsTest, the flow goes from the install screen to IkintaiInterrelateActivity, then clicks rl_ikintai_interrelate_version to open IkintaiVersionInfoActivity. It waits until tv_ikintai_vsersion_newest reads "2.0.1", then asserts that tv_ikintai_vsersion_now is "1.0". The installed version is now 2.0.1 and the newest version the server offers is 2.1.0. With the old values, waitFor keeps polling for a string that never shows up, and the "now" assertion fails.

I'm only updating the two literals. I'm not reading the version from the build config, because the test is meant to pin exact strings; a fixed "now" value also catches a screen that shows the wrong source. The newest value probably comes from a stubbed server response elsewhere in the test setup. I still need to check that it returns 2.1.0, or the wait will time out. The later usepact check stays the same.